Cancelling a playlist expansion does not reliably stop it. After the cancel is reported, the service can still carry on with the rest of the work and may report a result instead of a cancellation. A cancel should end the operation and be the only outcome reported.

When `cancelRequested` is set at the first check, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It then simply leaves the if/else. Nothing stops the rest of the handler from running, so it probably goes on into the track-adding and result stage. That stage can overwrite the status or send a second, contradictory broadcast. The later check, which the comment says lets a cancel win over any result, only looks at `expander.isCancelled()`. A cancel that lands in `cancelRequested` but never reaches the expander, or arrives when `expander` is null, is ignored there.

I'll return right after the early cancel broadcast, so the handler stops at that point. I'll also OR `cancelRequested` into the later check. That way either way of cancelling yields `CANCELLED_EXPANDING` instead of a saved playlist. Tests should cover two cases. First, a cancel before expansion produces exactly one cancelled broadcast and no success broadcast. Second, a cancel set during `addTracks` with a null or uncancelled expander still ends as cancelled.